When a Lok Sewa profile comes back from the backend with no education details at all, the profile screen should still open and show the candidate's full name. The education list should simply be empty instead of the screen failing or staying blank. This case needs to be pinned by a test.

The profile payload for Lok Sewa sits under the citizen's "loksewa" → "profile" object, and it normally carries an "educationdetailsEntity" entry. Some real records probably come back without it. If the profile activity, or whatever maps the response, assumes the entry is present, it may throw or stop before filling in the name. I still need to check how MyLoksewaProfileActivity reads that field. The test needs to cover the case either way. I'll reuse the seeded citizen "seed-ram", delete the education entry from the fake backend state before opening tile 7, and then check the outcome.

The test should assert three things: the opened screen is MyLoksewaProfileActivity, fullNameTV reads "Ram Bahadur Thapa", and educationRV has zero items. For the item count, a null adapter should count as zero, so the test accepts either "no adapter set" or "empty adapter". Loading is asynchronous, so the test waits with awaitMain until the name is non-blank before asserting. Otherwise it would be racing the load.